The Flex SDK chooser control has three problems. When no SDK version is known, the version check can throw a NullPointerException instead of simply answering false. The smaller font made for the description text is not reliably freed when the control goes away, so it leaks a system font handle each time a dialog or page using the chooser is closed. And when the user picks the unknown SDK entry at the top of the combo, its suffix is sometimes not stripped from the name, so a wrong SDK name is stored. All three should behave correctly.

The version test in the chooser starts with a check that `version` is not null, but the parentheses close too early. The null guard covers only the "major below 4, or 4 with minor below 5" part. The two later alternatives, `getMajor() > 4` and "major 4 with minor above 5", are joined with `||` outside the guard. A null `version` therefore fails the first part and then calls `getMajor()` on null. I will move the closing parentheses so that the whole disjunction sits inside the `version != null &&` term. The set of non-null versions that return true stays the same. A test should pass a null version and expect false with no exception, and should check one version on each side of the 4.5 boundary so the truth table does not change.

The description font `m_descLabelFont` is built from the info text's font at nine tenths of its height. A comment says the overridden dispose releases it. SWT does not call a subclass's `dispose()` when a widget is torn down because its parent or shell is disposed, so the font probably leaks in the usual case. A `DisposeListener` on `m_control` runs on every disposal path. I will register one right after the layout is set. It frees the font only if it is non-null and not already disposed, because the font is created lazily and an explicit dispose could run first. The existing override still needs a look so the two paths cannot clash, and I will update the comment to match.

When a specific SDK is selected, the code decides whether index 0 is the extra unknown entry by comparing the combo's item count with `m_prefs.getItems().length + 1`. The combo is probably filled from `m_sdks`, which need not match the preference items in length, so the test can fail and `UNKNOWN_SDK_SUFFIX` stays on the name. I will compare against `m_sdks.length + 1`. A test should select an unknown entry and check the stored name has no suffix.